On the product standard list screen, pressing search on the keyboard sometimes makes the soft keyboard pop up instead of going away, because the current call flips its state rather than closing it. The keyboard should reliably close after a search. Also, opening this screen does not play the custom slide-in transition, and it should.

In goSearchGoodsInfoByWords, when actionId is IME_ACTION_SEARCH, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle shows the keyboard if it is hidden and hides it if it is shown. If the keyboard is already down when a search fires, the search opens it, which is the wrong result. I'll call hideSoftInputFromWindow with cet_search's window token and flag 0 instead. That can only hide, so repeated calls are harmless. I keep the IME_ACTION_SEARCH guard and fix the comment to say "hidden" rather than "toggled". The same toggle pattern appears in the other ProStandardListActivity and in UsedListActivity's search (using et_name's token), so I'll change those the same way.

In start(), overridePendingTransition runs before startActivityForResult. It has to follow the start call to affect that transition, so I'll move it after. In the other copy it also goes inside the top-activity check, so no animation is set when nothing launches. A test should check that the keyboard stays hidden when search fires with it already closed, and that the screen slides in.